Several restart-lambda classes, OfferViewContent among them, reach into Compose runtime internals. They need a file-wide suppression of visibility errors and call updateChangedFlags and the composer-taking overloads directly. That breaks whenever the Compose compiler or runtime changes. We want these re-invocations written against supported, visible API only.

OfferViewContent keeps OfferView's arguments along with the captured changed and defaults ints. When invoked, it calls OfferView with an explicit composer, updateChangedFlags(changed or 1) and defaults, ignoring force. That only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression: it relies on the synthetic parameters the Compose compiler adds and on an internal runtime function. The same pattern recurs in GridViewContent, SearchResultItemContent, the feature-key composables and the document-upload lambdas, so I'll route them all through one shared helper, restartComposable, in de.lorvivex.bitone.compose. It takes the composer and the flags with bit 0 set, then runs a lambda that calls the composable normally.

I'm not simply dropping the changed flags, because bit 0 is what forces a rerun rather than a skip. Callers therefore still pass changed or 1. The defaults mask can't be forwarded through a normal call. The captured values already hold resolved defaults, so passing every argument explicitly gives the same result, and I'll note that in the KDoc. The helper must reproduce the forced-recomposition behaviour, so a test should check that invoking OfferViewContent re-executes OfferView with the captured arguments even when nothing has changed. It should also check that `modifier` and `config` arrive as captured.